The integer passed through the model-save path is called "position" or "index", but it actually picks which app database a loaded model is written to. The misleading names invite misuse as a list offset. Rename it to reflect its real meaning, with no change in behaviour.

In ModelSaveAction the int field is named `position`, yet the only thing `run()` does with it is pass it to `DatabaseProvider.getAppDatabase(...)` before inserting the model's content values. The same value arrives through ModelSaveConsumer, where it is also `position`, and starts in FestItemConsumer, where it is `index` next to a String called `model` that is really a model type handed to ModelLoader. A reader sees two names for one app identifier, and "position" suggests an adapter row. I'll call it `appId` in the field, the local and the constructor parameter, and rename FestItemConsumer's `model` to `modelType` while I'm at it.

This is a pure rename. Types, constructor argument order and the null check on the persistable all stay as they are, so existing callers still compile. Whatever code builds FestItemConsumer in FestApiClient probably deserves a look to see whether its own argument names match. A test can check that a saved model lands in the database for the given app id.